The player base class no longer lines up with the renamed listener and callback APIs that the rest of the player module now uses. It still calls the old state-listener methods, the old vid-changed notifier and the old info setter. It also gives subclasses no mute override to call, yet FirePlayer's rebind path calls super.setMuted(true). The base class should compile against the new names and keep its event behaviour, so the player module builds and subclasses work unchanged.

Today the base player forwards bus events to its listener through the old method names: onLoadVideo when a LoadVideoEvent arrives, onPlayerInfoSet before applying new info, and onPlayerError for an ErrorEvent. onVidChanged goes through PlayerViewCallbackUtils.notifyVidChanged. The listener interface and the utility class are being renamed alongside this, so those calls no longer resolve. FirePlayer already overrides onPlayerInfoUpdated, and the fragment and controller code move to their new names too. The narrow fix is to point each call at its renamed counterpart: onPlayerInfoUpdated, onPlayerInfoChanged, onPlayerUnitChanged and PlayerViewCallbackUtils.onVidChanged. The info-event handler should call setPlayerInfoData instead of setPlayerInfo. I won't redesign the dispatch. The null checks on the listener and on event.getPlayerInfo() stay. So does the documented order in which the listener hears about the info before the state is updated.

FirePlayer's rebindToHolder calls super.setMuted(true) on a prepared holder, so the base class needs a setMuted override. I'm routing it to setLocked(muted). I still need to check that setLocked really means muting on the player host. If it doesn't, a prepared holder would be attached unmuted, so this gets a look before I rely on it. A test should pin down three things. A PlayerInfo event reaches onPlayerInfoChanged before the state is applied. A null listener or null info is skipped. An error event and a load event each reach the listener with the right arguments. Rebinding onto a prepared holder should leave the player muted.